Several comments in GameCanvas refer to names that no longer exist. They mention frameCounter where the counter is Renderer.frame, and tableA, tableB and tableC where the config tables are called shotParams, enemyPoints and shotPower. Anyone reading the config loader, the arrow animation or paint gets sent looking for identifiers that aren't there. The comments should name the real fields so they match the code again.

The code itself is fine. Only the prose around it is stale. The arrow-offset comment and the paint doc both talk about frameCounter, but the code right next to them reads Renderer.frame. The loadConfig doc describes tableA, tableB and tableC, and the allocation note inside it names tableA, while the loop fills Renderer.shotParams[row]. I'll rename those words to the identifiers actually in use: Renderer.frame for the counter, and shotParams, enemyPoints and shotPower for the tables. I'll keep every number in the layout description as it is (3x21, 21, 12, 21, 15, 7, 21, summing to 160). I'm not touching what the comments claim about the layout, only the names. I'm fairly sure tableB maps to enemyPoints and tableC to shotPower, because that's the order the loader reads them in, but I'll check the read sequence in loadConfig before I commit to that mapping.

This is comment-only work, so behaviour can't change. There's nothing for a test to pin down beyond the build still compiling. Other classes probably carry the same drift, such as frameTick in Player, old method names in Renderer and SpaceDodge in SpritePool. Those should get the same sweep so no comment anywhere keeps pointing at a dead name. Once done, a search for the old names across the sources should come up empty.